On the BYOP IMEI/MEID entry screen, submitting a valid number for a TMO activation can crash the app when no qualification result has been recorded yet. In that situation the app should go ahead with the BYOP eligibility/coverage check instead of crashing, so users can continue activating.

Right now, once the number passes hex validation, the branch checks that the carrier is "TMO" and then calls qualificationResult.equals("qualified"). If qualificationResult has never been set, probably because no earlier qualification step ran or returned a value, that call throws a NullPointerException and the activity crashes. A missing result should mean "not qualified yet", and that case should lead to performByopEligibilityCoverageRequest, just like a non-"qualified" value does.

I'll guard the existing condition so a null qualificationResult counts as unqualified and reaches the request. Flipping it to "qualified".equals(qualificationResult) would do the same, but an explicit null check makes the intent clearer to the next reader. getActivationCarrier().equals("TMO") could also fail on null, but I'm leaving that alone here; it still needs a look. A test should cover a TMO carrier with a null result (request is made, no crash), with "qualified" (request skipped), and with any other string (request made).